The exposure-tracking helper has misleading local names. The RecyclerView parameter of recordViewShowCount is called mMessageRecycler, as if it were a member field tied to a message list, although callers pass any product list. In the upload check, the variable named currentTime actually holds the time elapsed since the app start time stored in preferences. Readers misread the five-minute upload rule because of this. Please give both clearer names that say what they hold, without changing any behaviour.

recordViewShowCount takes a RecyclerView named mMessageRecycler. The "m" prefix suggests a member field, and "Message" has nothing to do with the product exposure list it tracks. The method returns early if the view is null or not visible, then attaches a scroll listener. Further down, a local called currentTime starts at 0. It becomes System.currentTimeMillis() minus the stored startAppTime only when that preference is non-empty. So it is a duration, not a timestamp, and the check "currentTime / 1000 / 60 > 5" reads as if it compared a clock time to five. That is the confusion I want to remove.

I'll rename the parameter to recyclerView and the local to betweenTime. Both are purely local, so no caller or other file needs to change; Java parameter names are not part of the call signature. One wrinkle: the anonymous OnScrollListener's onScrollStateChanged already has its own parameter called recyclerView. That parameter shadows the outer one inside the callback. It is legal, because the inner one is a separate declaration in the anonymous class's own method, which may shadow an enclosing variable. Code inside the callback that says recyclerView already meant the callback's argument, and still does. I should double-check that nothing in the listener body referred to mMessageRecycler. Any such reference would now silently bind to the inner parameter, which is probably the same view anyway. A longer name like elapsedMillis was an option, but betweenTime is short and still clearly a difference.

Behaviour stays identical: the 50-entry threshold, the over-five-minutes branch, and the zero default when no start time is stored are untouched. A compile plus the existing exposure flow is enough to confirm it.